In a fixed-layout book with media overlays, when a two-page spread is read right to left, read-aloud highlights the wrong page. The first chapter's audio clips mark the left element, but in a right-to-left spread that chapter sits on the right. The highlighting should follow the page actually being read. Single pages and left-to-right spreads should keep working as they do now. A reader test should cover the right-to-left case.

In MediaOverlay, when the first page index has a SMIL file, collectArrayListValues is always called with true for that page. That appears to tie its clips to the #page1 element. In a left-to-right spread, or when a page is shown alone, that is correct. In a right-to-left spread the first chapter is drawn on the right, so its clips should go to the other slot. The fix is to pass true only when the page is alone (scndPgIndx==0) or the book is not rtl, so it becomes scndPgIndx==0 || !isRtl. The single-page case has to stay true even for rtl, since a lone page is still in #page1. I still need to check how the second page's call picks its slot, so that the two never both claim the same element in rtl.

In the reader test, I reuse the existing MutationObserver script by pulling it into a variable. The test then rewrites content.opf so the spine carries page-progression-direction='rtl' and reopens the book, expecting the spread "p2 p1". After play, the test expects marks "page2,page1": page 1's clip marks the right page, then page 2's marks the left. The original opf must be restored in a finally block, and the book reopened as "p1 p2", so the autoplay checks that follow still run on the left-to-right layout.